ZodiacSelectAction, the action that opens a sign's details, is written against short, unclear names: it extends f.j.b.k, implements a, takes an f.j.b.p whose value sits in a field called e, does its work in a(), uses f.j.b.j helpers for null checks and returns f.f_2.a. Nobody can tell from reading it what these types mean. The same names appear across the app core, the profile code and MainActivity. I want these classes written against the standard Kotlin runtime types so the code reads plainly and Kotlin callers invoke them the normal way. Behaviour must not change.

ZodiacSelectAction is a zero-argument function object. Its a() method reads the ZodiacInfo out of the holder field e and null-checks it with f.j.b.j.b. It then checks the logo id looked up from ZodiacData.zodiacLogoIds at position with f.j.b.j.c and writes that id into imageId. It puts the info into a Bundle under "ZodiacInfo", sets that as the fragment's arguments and starts a fragment transaction. When the conditions are met, it checks activity with f.j.b.j.d and shows the interstitial if one is loaded. It returns f.f_2.a. The logic is sound. The problem is only that each supporting type has a name that says nothing about its role.

The usage makes the meanings clear. f.j.b.k with super(0), together with a, is a lambda base plus Function0, so I use Lambda and Function0, and a() becomes invoke(). f.j.b.p with the field e is a by-reference holder, which is Ref.ObjectRef with element. The three j helpers follow the argument shapes. b(x) becomes Intrinsics.checkNotNull, c(x, "expr") becomes checkNotNullExpressionValue, and d(x, "name") becomes checkNotNullParameter. f.f_2.a becomes Unit.INSTANCE. I map each name onto the type it already acts as and leave the control flow alone. Adding wrappers or rewriting the class as a Kotlin lambda would change structure and callers more than needed. The interstitial type b.c.b.b.a.x.a is also unclear, but it belongs to the ad code, and I leave it alone here.

Callers have to change in the same pass. MainActivity's onPostExecute builds the holder and calls a(). It needs to create a Ref.ObjectRef<ZodiacInfo>, set element, and call invoke(). ProcessKiller gets the same treatment, and its uses in MainActivity switch to invoke(). StartupCoroutine moves to SuspendLambda, Function2, Continuation and DebugMetadata, with h, d and a renamed to invokeSuspend, invoke and create. Its methods would no longer declare ParseException, so a malformed date's ParseException from the fetch gets wrapped in IllegalStateException. MainActivity's startup call then has to use invokeSuspend. UserProfile swaps its helper calls for the Intrinsics equivalents. I also need to search the rest of the project for any remaining references to these names.

A test should fix the contract of invoke(). With a valid ZodiacInfo in element and an in-range position, it returns Unit.INSTANCE. The info's imageId then equals the entry in zodiacLogoIds at that position. The fragment's arguments hold that same object under "ZodiacInfo". If element is null, the null check fails before any transaction starts. An out-of-range position still fails at the list lookup.